The About Us test launches AttentionUsActivity directly with a bare intent and starts from a clean click state with no user logged in. A user never reaches the screen that way. They start at the main screen, logged in, open the Mine tab and tap the About Us entry. The test should follow that real path, so a broken tab, entry or intent makes it fail.

Right now the test calls Screens.freshClicks() and then builds AttentionUsActivity with Robolectric.buildActivity and a plain intent. Its comment says MineFragment's ll_about_us opens the screen with a plain intent, but nothing checks that claim. If the Mine page's entry stopped starting this activity, or the fifth tab stopped showing the Mine page, the test would still pass. I want the test to start at MainActivity, tap tv5_activity_main and then ll_about_us_fragment_mine, and open whatever activity those taps started. The new shared Start helper does this: Start.main performs the taps and Start.open takes the started activity. It also re-enables ButterKnife's debounce flag before each click, which matters because one test can leave that flag off for the next.

I log in through Screens.login instead of calling freshClicks. The Mine page probably needs a user, and the other Mine-entry tests in this migration log in the same way. The Robolectric and RuntimeEnvironment imports are no longer used and go away. The assertions on the "关于我们" title and the site links stay the same, and the test should still pin those down. It should also fail if the tap does not start AttentionUsActivity.